Two problems with in-game video playback. When the game goes to the background and comes back while a video plays, the video's surface is destroyed and made again. The old media player is then left running next to a new one, and the game can be told more than once that the video ended. A video whose asset is missing never reports an end, so the game waits forever. Each video should report its end exactly once, including after a round trip to the background and when its file cannot be opened.

In MoviePlayer, surfaceDestroyed only clears the surfaceCreated flag. surfaceCreated calls _play(assetVideoPath) whenever a path is stored, so a surface that is made again starts a second MediaPlayer while the first is never released. Both players can then reach completion, which probably explains the duplicate end callbacks. Separately, _play only logs an exception from setDataSource or openFd, so onPlayCompleted never fires for a missing asset.

WJMoviePlayer suggests keeping the existing player and calling setDisplay on the new holder. For MoviePlayer I am choosing something simpler: surfaceCreated calls releasePlayer() before _play, so the player that drew to the old surface is dropped and the video plays again from its start. In the catch block of _play I route the failure through onCompletion(mediaPlayer), so a setup error ends playback the same way a playback error does. While I am there, I close the AssetFileDescriptor and the skip-image InputStream. WJMoviePlayer needs the matching completion path and must clear assetVideoPath when a video ends or is skipped, so a recreated surface does not start an ended video again.

In VideoActionTest, play() currently fires surfaceCreated on the fake holder inline. I am pulling that into a helper that can either create or destroy the surface, so a test can act out the background round trip. The new test plays for 1000 ms, then destroys and recreates the surface. After another 1100 ms it expects no callback yet, which shows the video restarted. After a further 1000 ms it expects exactly one action=90 callback. A second test plays assets/missing.mp4 and expects that single callback at once, with the player removed.